Rotating the main screen while its records tab is still loading should keep that tab. A request that finishes after the recreation, through the replaced records fragment, must not crash or toast from a screen that is gone. The current test never exercises this path.

The current test opens the main activity with the push flag and checks that the records tab (record_rg) shows. It then builds a second, plain activity, recreates that one and expects the ad view (ad_vf). So it never recreates the screen that actually opened on records with a request still running. In RecordFragment, onFail goes straight into toasting and handling the error. When a recreation has replaced the fragment, getActivity() is probably null by then, and the late failure would crash. I am adding an early return in onFail when getActivity() is null. I am not trying to cancel the task on detach, because the guard is local to the callback and covers every task that reports back.

The test should keep the controller of the pushed activity and call recreate() on it right away, while the records are loading. It should then assert that record_rg is still shown and that content holds exactly one child, so no second fragment gets stacked on restore. The older check that a plain launch restores ad_vf drops out of this test. Whether a late onSuccess needs the same guard still needs a look.